The message repositories, starting with the chat-setting one, expose a lateinit API field. Any caller that forgets to assign it crashes with UninitializedPropertyAccessException. Each repository should come ready to use on construction, so screens can call it without wiring the service in first.

Right now MessageVquChatSettingRepository declares `lateinit var mApi: MessageApi`. Its own comment warns that it must be assigned before any method runs. Methods such as vquDoBlack go straight to mApi inside request, so a repository built with the bare constructor fails on first use. The same pattern appears in the call-record, common-word and recent-fragment repositories and in the Agora match repo. Part of the fix is therefore a shared change.

I could push the service into the constructor. But these classes are instantiated as plain BaseRepository subclasses, and changing every construction site is a wider change. Instead I initialise the field eagerly from ApiClient.getRetrofit().create. I also switch the type to a message-area Retrofit interface, MessageVquApiService, that declares chat/black, chat/setting and chat/remark. mApi stays a var so tests can still swap in a fake.

A test should construct the repository with no setup, substitute a fake mApi, and check that the chat-setting methods reach it without throwing.